The listing screen's item-building step no longer fits the reworked adverts view model. It fills its UI state with field names that state no longer has, collects rows into untyped lists, and calls the banner carousel, top-selection rows and quick-filter converter with parameter names they no longer accept. The listing does not build. The items step should fill the current state and produce a list of proper adapter items, so banners, top selection, quick filters, adverts, the saved-search mark and the filter count reach the page as before.

Today `AdvertsViewModel.showItems` gathers everything the listing shows into a `mutableListOf<Any>()`. That covers the banner carousel, top-selection rows, quick filters, sponsored and regular adverts. The adverts come in a separate `MutableList<Any>` before they are merged. At the end it pushes the result into `_uiState` through `copy(spanSize, newFilters, searchText, isSubscriptionSaves, categoryName, quickFilters, adapterItems, noAds, filtersCount, fromAuction)`. The view model's `UiState` now declares `columnsCount`, `newFilterLook`, `searchBarText`, `isBookmarked`, `categoryTitle`, `filters` and `items`, and `items` is a `List<Item>`. The copy call names parameters that do not exist, and an `Any` list cannot go into `items`. That mismatch is the whole problem: the data being computed is right, but the names and the element type are stale.

I will keep the logic untouched and only rename at the call sites. Both lists become `MutableList<Item>`, with `Item` imported from `ng.jiji.app.ui.base.adapter`. Each state field gets the same value it got before. `spanSize` goes to `columnsCount`, and `request.subscriptionId > 0` goes to `isBookmarked`, which matches the search request's rule that an id above zero names a saved search. `hasNoAds` goes to `isEmpty`, `filtersCount` to `selectedFiltersCount`, and `fromAuction` to `isFromAuction`. I could instead make `items` a `List<Any>` again, or cast at the end. That would throw away the point of a typed adapter list and push the type errors onto the adapter, so I would rather have the compiler check each row here.

The same applies to the collaborators. `AdvertsItem.BannersCarousel` probably now takes `selectedIndex` and `isLooped`, so `bannerPos` and `scrollNext` are passed under those names. The two top-selection variants, `Texts` and `Icons`, are copied with `chosenValues`. The converter calls now use `newFilterLook` in `toQuickFilter`, and `activeFiltersCount` plus `newLook` in `toQuickFiltersItem`. The values passed stay exactly the same. I still need to check that `scrollNext` really means what `isLooped` describes on the carousel, since only the name connects them here.

To compile, every row added to `items` or `advertsItems` must be an `Item`. That includes `converter.toAdvert` results and the quick-filters row, and anything else the function appends, such as the state views imported from `state_view`. Any of them that isn't an `Item` yet will surface as a compile error and needs a look in its own class. The adapter that reads `uiState.items`, and whatever observed the old field names, also has to follow the new names.

A test should drive the view model and check the resulting state:
- A request with `subscriptionId` of 0 gives `isBookmarked` false; a positive id gives true.
- `selectedFiltersCount` equals the request's filter count.
- `columnsCount` follows the display style.
- With banners, the first item is a carousel whose `selectedIndex` is the saved position.
- Top-selection rows carry the values `filtersManager.findActiveTopSelectionValues` returns.
- An empty result sets `isEmpty`.